The `onSizeChanged` override in `CouponItemBg` uses the parameter names `nww`, `nh`, `oww` and `oh`. They are hard to read and match nothing in Android's own signature. Rename them to the conventional `w`, `h`, `oldw`, `oldh` so the method reads clearly. Behaviour must stay exactly as it is.

`onSizeChanged` in `CouponItemBg` takes `nww`, `nh`, `oww`, `oh`. It passes them on to `super` and works out `width` and `height` by taking the padding off the new size. It then rebuilds `bitmap_img` through `resetMap(getBitMap(bg_resources_id))`. The names are cryptic, and `nww` in particular looks like a typo. Android's own override uses `w`, `h`, `oldw`, `oldh`, so using those names makes the method easier to follow.

This is a pure rename inside one method. The names are local to it, so no other code is affected. I'll update every use: the `super.onSizeChanged` call and the two lines that compute `width` and `height`. The comments about padding and bitmap reloading describe behaviour that stays the same, so they stay. I won't fix the padding offset quirk here, because this change is only about readability. No new test is needed beyond confirming the view still lays out and draws as it did before.